The shared-preferences helper's readers and writers all carry a trailing "2" in their names. The helper exposes no unsuffixed version, so the suffix tells callers nothing and makes them look like secondary or legacy variants. The helper and every caller should use the plain names instead: get and put for int, long and string. The application class and the activities all depend on this helper for ad gating, click limits and the image source. Nothing they store or read should change, including which file, which keys and which defaults are used.

The application class reads and writes its ad-gating state through the helper's suffixed methods. `shouldShowAd` compares the current time with the stored show time against 150000 ms and requires the stored ad count to be at least 3. `updateAdsEnabled` resets the click count once more than `getOneDayMillis()` has passed since the last click. Otherwise it checks whether the count has reached 3. `onAdLeftApplication` increments the click count and stamps the click time. `showAd` bumps the ad count on every call and, after a show, resets it and the show time. The network setup stores the session key as the source only when the stored source is empty. Every one of these calls goes through `getInt2`, `getLong2`, `getString2`, `putInt2`, `putLong2` or `putString2`.

The problem is only the naming. The helper's readers have no unsuffixed counterparts, so the suffix distinguishes nothing. It only makes readers wonder whether another version exists that they should prefer. While I am in the helper I also replace the literal mode argument 0 with `Context.MODE_PRIVATE`. The comment explaining that mode 0 means private then becomes unnecessary. The constant has the same value, so the same preferences file opens with the same behaviour.

I considered keeping the suffixed methods as thin delegates to new plain names, so callers could migrate gradually. That leaves two names for each operation, which is the same ambiguity I want to remove. A straight rename is better. Any caller I miss fails to compile instead of quietly using a stale alias. This class, the detail activity and the reveal activity all have to switch. Other files that call the helper probably need the same edit. A project-wide search for the suffixed names should turn up nothing afterwards.

One thing I still need to check is whether the helper already has members with the plain names and different parameter lists. If it does, the renamed methods would become overloads, and a call site could resolve to the wrong one. The helper has Kotlin callers as well as this Java class. The Kotlin callers reach the keys sometimes as properties (`clickCountKey`) and sometimes through getter calls (`getClickCountKey()`). Both forms keep working, because only the method names change, not the key accessors.

Behaviour has to stay exactly the same. The defaults remain 0 for int and long and an empty string for string. That matters here: a never-set click time of 0 makes the one-day check pass, so a fresh install starts with ads enabled. A never-set show time of 0 is also what the interstitial loader checks before seeding the show time. The string reader still returns an empty string for a missing key, so the `source == null || source.length() == 0` check in the application class keeps working as before. The key strings and the file name stay untouched, so previously stored values are still found.

A test should write each type through the renamed put method and read it back through the matching get method with the same key. It should also confirm that a missing key returns 0, 0 or an empty string. A second check should drive the gating logic. Calling `showAd` fewer than three times after a reset must not show an ad. The click-count reset must still happen once the stored click time is older than a day. These confirm that the rename left the stored state and its interpretation unchanged.